The HTTP callback adapter is still typed against the older RequestCallback interface, while the callers that hand it a callback now work with RequestCallback3. So callers cannot pass their RequestCallback3 instances to setRequestCallback, checkRequest, notifySuccess or notifyFailure without a mismatch. The adapter should accept and hold a RequestCallback3, in both the plain and the WeakReference form of setRequestCallback. How successes and failures reach the callback should stay the same, so network requests keep delivering their results once callers move to the new callback type.

Right now HttpCallbackAdapter stores a RequestCallback<?> in its public callback field. Its helper methods take RequestCallback, either as a wildcard or as a raw type. onSuccess and onFailure copy the field into a local and pass it to notifySuccess or notifyFailure. notifyFailure does not call an error method on the callback. If a callback is set, it calls this.onSuccess with an empty HttpResponse. notifySuccess delivers null when the response or its result object is missing. Callers seem to have moved to RequestCallback3, and other callback types in the project are being renamed or swapped at the same time (ArkCallback to PluginCallback, onHouseholdResult to onResult). So the adapter's old signatures are probably what stop those callers from compiling.

I am changing the type in place instead of adding RequestCallback3 overloads next to the old ones. Keeping both would leave two callback types flowing through one field, and the field itself would still need to choose one type. The field becomes a raw RequestCallback3. checkRequest, notifyFailure and the WeakReference overload of setRequestCallback take RequestCallback3<?>. notifySuccess, the plain setRequestCallback and the locals in onSuccess and onFailure use the raw type, as they do today. That keeps the unchecked delivery of the result object working as before. The method bodies stay the same, and the class comment should name the new target type. Every caller of setRequestCallback, and every subclass that overrides checkRequest, notifySuccess or notifyFailure, still needs a check so its signature matches. Otherwise an override would silently become an overload.

A test should set a RequestCallback3 through each setRequestCallback form and confirm the field holds it. A WeakReference that is already cleared should leave the field null. onSuccess with a populated response should reach the callback's success path. A null response, or one with no result object, should deliver null. onFailure with a callback set should still go through onSuccess with an empty response, and with no callback it should do nothing.